The cookie check helper builds its reactive stream with RxJava types and methods under short, unclear names: the stream type, the subscribe callback, the subscriber, the emission and completion calls and the scheduler lookups. These do not match the library's public API, so the helper is hard to read and hard to keep working with the real RxJava and RxAndroid libraries. The helper should use the documented public names, and its behaviour must stay the same. That means one cookie state is emitted and then completion, and the web view work stays on the Android main thread. The same cleanup is under way in the other services.

Right now `checkCookies` returns an `rx.a_2<CookieState>` built with `rx.a_2.a(new rx.b_2() {...})`. Inside, the raw `Object` argument is cast to `h` and driven through `subscriber.a(value)` and `subscriber.a()`. The chain ends with `.a(rx.a.b.a_2.a()).b(rx.a.b.a_2.a())`. From how these are used, I read `a_2` as Observable, `b_2` as OnSubscribe and `h` as Subscriber. The one-argument `a` emits a value, the no-argument `a` completes, and `rx.a.b.a_2.a()` gives the Android main-thread scheduler. The other services follow the same pattern, where `rx.e.h.a()` is the io scheduler and `a(Throwable)` is the error call. Nobody can read these names, and they do not line up with the library's public API.

I plan a straight rename to the public names: `rx.Observable`, `Observable.create`, `Observable.OnSubscribe`, `Subscriber`, `onNext`, `onCompleted`, and `AndroidSchedulers.mainThread()`. Rewriting the helper with lambdas or generic types would be a bigger change and would risk altering behaviour. So I keep the raw `call(Object o)` and the cast. The overloaded `a` needs care. In this file every one-argument call passes a `CookieState`, so all of them become `onNext` and none become `onError`. In the chain, `.a(...)` is in the observeOn position and `.b(...)` is in the subscribeOn position, which matches ClaimService, where `b(io)` becomes `subscribeOn(Schedulers.io())`.

Both schedulers must stay on the main thread. The subscribe body creates and loads a WebView and posts timer work, so moving it to io would break it. Every path still ends the same way: a timeout, `onLoadError`, or `processContent` each emit exactly one state and then complete. A late timer firing after the content has arrived is left as it is now. Callers of `checkCookies` probably type the result as `rx.a_2` and call `a`/`b` on it, so they need a look and a matching update. The same goes for the imports, which move from `rx.h` to `rx.Subscriber`.

A test should subscribe to `checkCookies` and pin down three cases. The OK JSON payload must give VALID followed by completion. Any other content must give INVALID. A load error must give NO_RESPONSE and completion, with no error event in any case.